Several adapters in the news fragment and its sibling screens still cast the result of the view holder's getView lookup to ImageView, TextView or RecyclerView. These casts are redundant and leave an otherwise unused ImageView import behind. The goal is to clean them up so the adapter code reads more simply, with no change in behavior.

In the news list adapter's convert, the first picture goes to GlideImageUtils.Display through (ImageView) helper.getView(R.id.iv_img). The same pattern shows up in the info, search-address, news-detail and news-goods adapters, and in the city header binding with TextView and RecyclerView. helper.getView is probably a generic method whose return type is inferred from where it is used. If so, the explicit cast adds nothing, and it is the only thing keeping the android.widget.ImageView import in this file. I would drop the cast here and drop the import too, since nothing else in the file seems to need it. I would do the same in the other fragments so the style stays consistent.

There is no runtime difference, because the view lookup and the view it returns stay the same. The one thing to confirm is that each getView really is generic and that Display's parameter type lets the compiler infer ImageView. Otherwise the call would fail to compile or pick a different overload. A clean build is the real test. A quick check that thumbnails still load would confirm it.